In the app's analytics tracker setup, the analytics logger's level is set with a bare number, 0, so readers must know the library's level numbering to see which level is meant. The level should be written by name, keeping the same logging behaviour.

When the tracker is first built, the application gets the GoogleAnalytics instance, sets the local dispatch period, and calls getLogger().setLogLevel(0) before setting dry-run mode and creating the tracker. The 0 is a magic number. Its meaning depends on the library's internal level numbering. This is the same kind of cleanup being done elsewhere, where -1 becomes Activity.RESULT_OK and a mode of 0 becomes Context.MODE_PRIVATE.

I plan to pass the library's named constant from its Logger.LogLevel class, which needs the Logger import. Bare 0 probably corresponds to VERBOSE. I need to confirm that in the library so the effective level does not change. If it does not match, the name would quietly change how much gets logged. Nothing else in the tracker setup changes. There is no practical test beyond checking that the build succeeds and that log output at startup looks the same.